When the shop page activity is recreated, for example after a rotation or a process restart, the fragment manager restores the shop's fragment on its own. The response handlers then add another one on top. The shop page should reuse the fragment that is already there so only one is stacked.

After recreation the fragment manager has already put the shop's fragment back into shoppage_fragment_container. The activity's saleFragment, basicFragment and logisticsFragment fields start out empty, so the handlers that run once the shop loads probably see null and create and add a fresh fragment. That leaves two instances stacked. I am leaving the handlers alone. Instead, in onCreate, after the presenter is set up, I look up whatever sits in the container and assign it to the matching field by its type: ShopPageFragment, ShopPageFragment2 or LogisticsShopFragment. The handlers then find a populated field and reuse it. This follows the findFragmentById approach used in several of the other activities.

I check the type rather than the saved state because the shop type is decided later by loadShop. A fresh launch finds nothing in the container, so behaviour there is unchanged. I still need to confirm that each handler skips the add when its field is set, and that any listeners the handlers wire up are reattached to the restored instance. A test should recreate the activity and assert the container holds exactly one fragment.